Each class in the charting code names its static logger with a different numbered suffix, such as logger2, logger3, logger4, logger9 and logger14, even though every one is a private per-class field. The numbers mean nothing to a reader and make the code harder to scan, search and copy between classes. I want every class, including InternalDataCache, to use one plain, consistent name for its private static logger. Logging output and error handling should stay exactly as they are.

InternalDataCache holds a private static Logger named logger4, created from the class name. Its catch blocks call logger4.log(1, throwable). They sit around fireDataArrived, around the tick-adding paths, and in the try/finally blocks that reset isBlockOperation. The digit adds nothing. The field is private to the class, so it cannot clash with AbstractTickCache's own logger2 or any other class's field. The same arbitrary numbering runs through InstrumentTickCache, AbstractTickCache, ZebraCache, Trend, AbstractSignalContainer and the indicator classes.

I am renaming the field to logger in every one of these classes rather than keeping per-class suffixes or moving to one shared logger. Each field is private and static, so a subclass cannot see its parent's logger. Giving InternalDataCache a field with the same name as the one in AbstractTickCache therefore causes no shadowing or ambiguity. Keeping one logger per class also keeps the class name attached to each log record. Only the field name and the places that use it change. The getLogger(...getName()) call, the log level 1 and the catch-and-continue behaviour, including the return null path, all stay the same.

In this file, every use of logger4 has to be updated, or the class will not compile. The compiler catches any I miss. Because behaviour does not change, no new test is really needed. A clean build and the existing tests passing are enough to confirm the rename is complete.